When the profile database has no rows, the checkbox list adapter leaves its cursor open. Only the non-empty path closes it before the database is closed. The cursor should be released whether or not any rows come back, so it does not leak resources.

Right now the loading code in CheckBoxListAdapter calls database.get_all_itme(), checks my_cursor.getCount() > 0, and only inside that branch walks the rows and calls my_cursor.close(). When the count is zero, the branch is skipped and database.close() runs with the cursor still open. The existing comment even says so. The fix is to move the close out of the if block so it runs right before database.close() on both paths. I also update the comment so it no longer says the cursor stays open. A try/finally would be more robust against exceptions mid-loop, but the surrounding code has no such pattern and the loop body is simple, so I keep the change small.

UserProfile has the same shape: its close sits in the non-empty branch. That one needs the same move, after both setAdapter paths. A test should load the adapter and the profile list against an empty table and confirm nothing complains about an unclosed cursor. It should also confirm that the lists stay empty.